The paper runs in its own process (":exam"), and there the API client knows neither the server nor the learner's tokens. The main process sets them, but it keeps them only in its own memory. Requests from the exam process therefore fail or go out without x-token and Authorization headers. The exam process needs to reach the same server and send the same tokens that the main process set.

Today ApiUtils keeps userFlag, tokenSZU, host, port, release and forceUseProxy in plain fields. Each Android process has its own copy. The ":exam" process never runs init or setUserFlag, so server() throws "ApiUtils.init has not set a server" and the token headers are empty. The two processes share the app's files but not memory, so the values have to live in files. I'll back each property with the Pref delegate under Paper keys such as "api_host" and "api_user_flag". An explicit broadcast or an intent extra would only cover the first hand-off and would miss later token changes. With a delegate, every read goes to the store, and the accessors of userFlag and tokenSZU get JVM names of their own so they don't clash with getUserFlag, setUserFlag and setTokenSZU.

Pref values can't be null. Host and tokens therefore become "" instead of null: setUserFlag and setTokenSZU map null to "", and server() treats an empty host as unset. The request code that skips headers for null tokens probably needs a look so it also skips "". Tests must call Paper.init first. The new test checks that "api_host" holds what init wrote, and that a token written straight into Paper, as another process would do, is what the request sends as x-token.